The camera settings sheet still points at the old option and page types. The rest of the UI, including the new controls composable, now uses the capture package's preview-settings and settings-sheet types. The back-to-main callback should follow suit so the sheet compiles and navigates consistently.

StateUpdateCallback takes a page index and a payload. For index 0 it casts the payload to Int, for 1 to p9.f_2, and otherwise to CameraOption. In each case it sets the shared page state back to OptionsPage.MAIN before invoking the callback. The comment notes that the callback therefore already sees the main page. CameraOption and OptionsPage still come from app.camera.options. Meanwhile CameraControls builds the page state with SettingsSheet.MAIN and compares against SettingsSheet.TIMER, FLASH and RATIO. Setting MAIN from the old enum would not match those comparisons.

I'll import app.capture.PreviewSettings and SettingsSheet under the existing aliases, as AnimatedVisibilityContent already does for PreviewSettings. That keeps the body readable and the change small. I'll also switch to property assignment on state.value and keep MAIN ahead of the invoke. The flash branch still casts to p9.f_2. ScreenLambda and ControlsLambda now carry Flash, so that cast probably needs a look. A test should check that after each index the page is MAIN before the callback runs.